The phone lookup and the cloud report both call a server whose address is written out in full at each call site. Pointing the app at a test or staging server therefore means editing code and rebuilding. I want one place that decides the API base address. It should be overridable at runtime through the JVM system property `wastecat.api.base`, and it should fall back to the production address when that property is unset. Separately, the cloud number report currently discards its result. Whether a report succeeded or failed should show up in the log, so problems can be diagnosed.

Today the call screening path builds a JSON body and posts it to a fully spelled-out FindPhoneInfo URL with `postJsonRequest`. The lambda assigns the result to a local `var responseHolder` and counts down a `CountDownLatch`. The caller waits at most 2 seconds, and if nothing arrives the holder is still null, which is treated like a failed request. The ReportCloudPhone call spells out the same host again and passes an empty lambda, so its outcome is lost. The delayed start of the floating window is also an inline lambda posted to the main looper with a 5000 ms delay.

The need comes from that duplication. The host is baked into two string literals, so a test build cannot reach another server without changing source. A report that fails on the network, or returns a non-zero code, leaves no trace at all.

I plan a companion property, `apiBase`, whose getter reads `System.getProperty("wastecat.api.base", ...)` with the production address as the default. Both URLs become `"$apiBase/..."`. I use a getter rather than a constant so the property is read on every request, which lets a test set it before exercising the code.

For the callbacks I switch to the small named classes in `app.callscreen`, which now implement `Function1<JSONObject, Unit>` and so fit `postJsonRequest`'s `(JSONObject?) -> Unit` parameter directly. `LatchCallback` needs a holder object it can write into, so the local var becomes a `Ref.ObjectRef<JSONObject>` and the result is read from `responseHolder.element`. `CloudReportCallback` logs success only for code 0, treats a missing code as -1, and logs a network error on null. The delayed start becomes `TaskRunnable(2, this, serviceIntent)`, in line with the floating window and main activity, which use the same runnable with other codes. I still need to confirm that code 2 really calls `startService` on the intent it is given.

On edge cases: an unset property must yield the production base. A value with a trailing slash would probably produce a double slash in the path, so I'll note that rather than normalise it silently. `LatchCallback` stores the result before counting down, so a thread returning from `await` sees it. A null result is stored as well. A response arriving after the 2-second timeout only writes into a holder that has already been read, so it cannot change the decision. The cloud report stays fire-and-forget, and a failed report is still not retried.

Tests should pin down four things. `apiBase` must return the default when the property is cleared and the override when it is set. `LatchCallback` must set `element` (null included) and then release the latch. `CloudReportCallback` must take the right log branch for code 0, a non-zero code, a missing code, and null. Finally, a lookup pointed at an unreachable base through the property must fall through to the null-response path after the wait, instead of hanging.